The callback interface used by the share dialog in PopupWindowShareUtils is named PopupYearWindowCallBack, though it has nothing to do with picking a year. It only reports which share target was tapped. The name misleads readers and should describe what the callback does, at every place it is used.

PopupWindowShareUtils exposes a nested interface, PopupYearWindowCallBack, with doWork(int type) and doBack(). Its doc comment says doWork receives 1 to 4 for lay_qq, lay_qqkongjian, lay_weixin and lay_quan. getShareDialog takes that interface and stores it in the callBack field. MainActivity's onShareClickListener passes an anonymous implementation that maps the type onto QQ, QZONE, WEIXIN and WEIXIN_CIRCLE targets. The "Year" in the name is unclear. Probably the type was named after an unrelated popup, so it says nothing about sharing.

I'm renaming the interface to ShareCallBack rather than adding a new type beside the old one, because keeping two names for the same contract would keep the confusion alive. The rename has to reach the field, the getShareDialog parameter, and MainActivity's anonymous class. Any other caller of getShareDialog needs a project-wide search, or it will fail to compile. Behaviour doesn't change, so a successful build is the main check. A quick manual share from MainActivity would confirm that all four targets still dispatch correctly.